The JavaScript ad bridge test in ZjMoreJobsTest never checks red packet ads. A red packet ad loaded and shown through the page's adSdk should pass its reward back to the page together with the step, and the test should fail if that stops working.

The test already drives the page's adSdk object through js(). It loads and shows a reward video and checks that trade_id and onZjAdVideoComplete reach the page. It checks the closing callback. It checks the "未找到广告位" error for an unknown slot. Nothing covers the "VoliceRedAD" type, so a red packet reward could reach the page without its step and no test would catch it.

I will add a case inside the same test rather than a new one, because it needs the same bridge and the same recorded page calls in seen. I reset the page with initOn(null) and record seen.size(). I call loadAd with "YOUR_RED_AD_ID" and "VoliceRedAD", then wait for a new page call before calling showAd, so the show does not run ahead of the load. The assertion looks for an escaped "step":1 in the page calls. That escaping probably matches how the reward JSON is quoted inside the JS string. The unknown-slot check stays last.